The Robolectric screen tests each declare `@Config(application = GameTestApplication::class)` by hand to get the test application. This is boilerplate repeated across many test classes, and a new test can easily leave it out. The tests should run against the right application without each class asking for it.

Today every game Robolectric test class, this survey screen test included, imports `GameTestApplication` and `org.robolectric.annotation.Config` and carries `@Config(application = GameTestApplication::class)` on the class. The shell's `MainActivityTest` does the same with `ShellTestApplication`. The application choice really belongs to the test setup as a whole, not to each class. I plan to drop the per-class annotation and both imports from every test class and choose the test application in one shared place. That is probably a Robolectric properties file or the test manifest, and I still need to confirm which one this build picks up. Keeping a shared base class with the annotation would still force every test to opt in, so I prefer the setup-wide option.

The risk is a module whose test application no longer gets applied. The shell module needs `ShellTestApplication`, not the game one, so each module needs its own setting. The launcher test is also worth tightening. After storing the extras it should wait on the main looper, through `play.awaitOnMain`, until the game's first screen is started, so the test does not end while the server is still loading. A successful run of the existing tests, unchanged apart from the annotations and the launcher test's wait, is what shows that each module's test application is still in use.